Comment rewards keep their own daily count of comments, separate from the count the app already keeps to limit daily comments. The two can disagree about how many comments a user has sent today, so rewards may not match the limit. Rewards should come from that single daily count.

Right now `onUserComment` builds a "yyyyMMdd" date string with `SimpleDateFormat` and `Locale.CHINA`. It compares that string with the stored "commentDay" value in prefs. It then bumps "commentCount" and writes both values back. The reward is `REWARD_POINTS` when the count is at most `REWARD_COMMENTS`, else 0. `PublishLimit` probably already tracks today's comments for the posting limit, so I have two counters with their own day rollover that can drift apart. I'll drop the local counter and its imports and read `PublishLimit.getInstance().getCommentCount()` instead. I'm not adding a third way to share the count.

The catch is that `onUserComment` no longer increments anything. The comment just sent must already be counted by `PublishLimit` before this is called, otherwise the first comment reads 0 and a sixth comment still earns points. I need to check the call sites and how `PublishLimit` counts and resets. The old "commentDay" and "commentCount" prefs become unused. A test should pin that the first five comments of a day each earn the reward and the sixth earns 0. It should also check that the count resets on a new day and that calling `onUserComment` leaves the count unchanged.